The start tests check the home screen only when the device is online. Nothing checks what a reader sees after the connection drops. The app is supposed to keep showing the news it already loaded: the banner, and the topic, hot, living, deep-read and Wuhan lists. We want a test that loads home online, then takes the network away the way the system does, confirms the app has registered that it is offline, and checks the home screen again still shows the cached banner and sections.

Right now homeShowsBannerSectionsAndButtons does two jobs. It sets is_guide to false, starts MainActivity, and asserts the banner ViewPager and every section HListView (topiclist, hotlist, livinglist, deepreadlist, wuhanlist) have content. It then goes on to click search, disclose and the other buttons. For an offline scenario I only want the first half, run twice, with a loss of connectivity in between.

So I'll move the setup and content assertions into a private static home() that returns the activity. The existing test calls home() and keeps its clicks as they are. The new offlineHomeShowsTheCachedNews test calls home() once while online, so the cache gets filled. It then clears the active NetworkInfo through the Robolectric shadow of ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast, so whatever receiver the app registers for that action sees the change. After idle() it asserts EvePaperApplication.isNetworkStatue() is false. That check proves the offline state really took, so the second home() pass isn't just another online run. That second call makes the same content assertions, which pins down that the sections fill from the cache.

I trigger the change through a real broadcast instead of setting the application flag directly. That way the test also covers the app's reaction to connectivity changes. I still need to confirm the receiver that updates that flag is registered in a way Robolectric delivers, because otherwise the assertion fails. Network state may also leak between tests. Probably the base AppTest resets the environment per test, but that needs a look.